The utilities class builds the database directory from a hard-coded "/data/data/<package>/databases/" string. That path is wrong whenever the app's data lives somewhere else, for example for a secondary user or on storage that has been moved, so the bundled database can end up copied to, or opened from, the wrong place. The local push notification also uses the old Notification constructor and setLatestEventInfo, which are deprecated and no longer exist on newer SDKs. Both should use the platform-provided equivalents, and notification behaviour should stay as it is today.

Right now inicializaBDA sets DB_PATH by joining "/data/data/", InfoApp.appPackage and "/databases/". The comment next to DB_PATH hard-codes the same directory. That assumes a fixed filesystem layout that Android does not guarantee. The Context already knows the real location, so I will take it from InfoApp.miContexto.getDatabasePath(DB_NAME).getParent() and append a trailing slash. Later code joins DB_PATH with a file name and probably expects that slash. getDatabasePath needs a live context, so miContexto has to be set before inicializaBDA runs. inicializaEntorno probably does that, but I still need to check. I will also update the comment on DB_PATH.

For the notification, the code creates new Notification(icon, message, when) and later calls setLatestEventInfo with the title, message and PendingIntent. I will build it with Notification.Builder instead: small icon, ticker set to the message, when, content title, content text and content intent. The notification can only be built after the intent is chosen, so creation moves below the PendingIntent branch. The flags and defaults are still OR-ed onto the built object afterwards (FLAG_AUTO_CANCEL, DEFAULT_SOUND, DEFAULT_LIGHTS), so that part behaves the same. Notification.Builder requires API 11, so the minSdk needs a look. NotificationCompat from the support library is the fallback if the project still targets older devices.

A test should check that DB_PATH ends in a separator and matches the parent of getDatabasePath. It should also check that a posted notification has the title, text and intent set, and that it still auto-cancels, plays sound and flashes lights.